When picking a closing time in business hours, the end time is validated against the start time in an inconsistent way. Because of this, valid end times can be refused or invalid ones accepted. The end time should be accepted only when it is truly later than the start, as the start-time check already does.

In TimeFieldClickListener's end-time branch, the comparison passes the raw dialog.timeString as one side of CustomUtils.isTimeAfter. The other side is the start field's text run through BusinessDetails.TimeFormatter.toComparableTime. The two sides therefore reach the comparison in different forms. The counterpart branch converts both sides. This mismatch probably explains why a later end time can be rejected, or an earlier one let through, depending on the format. The fix is to run the dialog's string through toComparableTime as well, so both operands are normalized the same way.

I keep the displayed text as dialog.timeString uppercased. Only the comparison input changes. Changing the formatter itself would risk the other branch. The empty-start guard and the clearing of timeString on success stay as they are. A test should set a start time and then an end time after it, and check that the combined label reads like "09:30 AM To 06:00 PM". A second test should check that an end time before the start is refused.